On the main screen, the circle and news buttons do nothing when tapped. Only "my" and "release" respond. Users have no way to reach the circle (finding friends, person lists, subscribed labels) or their messages (comments, notices and praises on their pictures).

Tapping circle should open the circle section. Tapping news should show the three message tabs for a signed-in user. A user who is not signed in should be sent to log in first, because messages only make sense for an account.

In MainActivity, setListeners wires only btn_my and btn_release to the activity's onClick. The switch in onClick has cases for just those two. So btn_circle and btn_news exist in the layout but have no click listener and no behaviour.

For circle, I start CircleTabsActivity with the existing startActivity(Class) helper. That is how other screens are launched here, and the circle content does not depend on being logged in.

News is personal, so I reuse the login gate the code already uses elsewhere. If CommonUtil.getInstance(mActivity).isLogin() is false, I call startLoginActivity. Otherwise I call showPages with the three tab titles (news_tab_comment, news_tab_notice, news_tab_praise) and fresh instances of CommentFragment, NoticeListFragment and PraiseFragment. The order of titles and fragments must match.

Using the tabbed showPages helper keeps the news section consistent with other paged screens. It avoids writing a separate activity just to hold three fragments. I still need to confirm that showPages accepts an int array of string ids plus varargs fragments, and that those string resources and the newInstance factories exist.

The imports for CircleTabsActivity and the three fragments have to be added. The new adapters and activities also need their layouts and manifest entries.

A test should pin down the following:
- tapping circle leads to CircleTabsActivity;
- tapping news while logged out leads to LoginActivity and shows no tabs;
- tapping news while logged in shows a pager whose three tabs are comment, notice and praise, in that order, each backed by the right fragment.